The editor breaks in several everyday cases. If the system recreates it while the camera app is in front, the returned photo is never loaded. If it is recreated while the item picker dialog is open, that dialog cannot be rebuilt, so picking an item no longer works. Saving or sharing picks a name next to the source photo and silently overwrites any file already there, destroying user data. Sharing also hands the chooser a bare path rather than a proper file URI. Users should get the photo, a working picker, no clobbered files, and a valid shared URI.

Today the editor keeps the camera's target location only in `mCapturedPhotoPath`, a plain field. The capture request reads its result from the file passed as EXTRA_OUTPUT, not from the returned data. So if the activity is destroyed while the camera runs, the new instance has a null path and the photo is lost. The fix on the activity side is to write that Uri into the saved instance state and read it back on restore. The existing comment at the capture site should say it is kept in the saved state too.

`SelectItemDialog` is a DialogFragment whose only constructor takes a group and a listener, held in final fields. On recreation the framework needs a no-argument constructor, which it lacks. I could dismiss the dialog on pause, but that throws away what the user was doing. Instead I give it an empty constructor and have the real one store the group's item resource ids in the arguments. When `onCreateView` finds no group, it rebuilds one from those ids and treats the activity as the listener. That relies on `ItemsGroup` being buildable from an int array and on the activity implementing `SelectItemListener`, so both still need a check.

For saving, the destination is the source name plus a random number below 100 plus ".jpg". `BitmapHelper.saveBitmap` opens a FileOutputStream directly, so a collision truncates whatever was there. I would rather refuse than overwrite. Creating the file atomically with `createNewFile` and throwing IOException when it already exists means the existing file is kept. The caller's existing catch should then probably show the "Fail to save image" toast, which I need to confirm. Retrying with another name is possible, but failing loudly is simpler and at least honest. The javadoc should state the new throw.

Sharing builds its Uri with `Uri.parse(dstPath)`, which yields a scheme-less Uri. `Uri.fromFile(new File(dstPath))` gives a proper file Uri, and the comment there should drop the wording about parsing the path.

The tests need an `ActivityController` kept from setUp so they can call `recreate()` and refetch the activity and easel. The camera test should recreate after the photo is written but before delivering the result, and still expect the white pixel. A new test opens the picker from the gallery strip, idles, recreates, and takes the latest dialog's grid. It then loads a photo, clicks the first item, and expects RED at the easel centre, which proves both the rebuilt group and the listener. Another test creates empty files for all 100 candidate names. After a save it expects the failure toast, and every file must still have length zero. The share test should compare against `Uri.fromFile` of the copy.

One edge case is that share goes through the same save, so a name collision there now fails too, which is acceptable. Another is that the restored Uri can be null if no capture was started, and `getParcelable` handles that without trouble.